Null and equality checks across the codebase go through a project-local Checks helper, which is imported from two different packages, app.core and intrinsics. The wanted outcome is for this file and the others to rely on the standard Kotlin runtime intrinsics instead, so all callers share one consistent implementation.

In ResultDialogContent, the composition lambda decides whether to write the composite key hash to the node. It does this when the composer is inserting, or when Checks.areEqual reports that the remembered value differs from keyHash. Checks comes from app.core here, while the model classes import a Checks from intrinsics. Keeping two local copies of the same helper is the need I am addressing. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, which is probably where these helpers were copied from. I am pointing every caller at Intrinsics rather than merging into one of the local Checks, so the code depends on the standard runtime class and not on project code.

In this file the swap is a single import plus the one areEqual call. The condition keeps the same shape, and the updateRememberedValue and apply calls stay the same. This only holds if Intrinsics.areEqual treats null the same way Checks did, where two nulls are equal and null versus non-null is not. That is worth checking before I swap. SearchTextField, the request and response models, and probably other files make the same move. Once nothing references Checks, the old classes can probably go, though that still needs a look. A test should show that the key hash is applied on insert and again when it changes, and that equals on the model classes, including null fields, behaves the same as before.